Untagged files, and files whose tags read "<unknown>", should show the app's localized "Unknown" label in the library tabs. Today they do not reliably get that label. An untagged song's artist should appear as "Unknown" in the artist list, sorted among the tagged artists, so users can find and browse these songs.

Right now, in App's startup, instance is set and then initServices runs, and services such as the media scan start reading tags. The string that MediaUtils.replaceUnknown swaps in for missing or "<unknown>" values never comes from resources, so the label is probably missing or not localized. The label needs to be in place before the scan reads any tag. Loading it lazily inside replaceUnknown would mean passing a Context into a static helper that is called during the scan. Instead I load it once from R.string.unknown, right after App.instance is set and before initServices. That needs the R import and a MediaUtils.loadUnknownLabel method, which still has to be written.

Album names are a separate matter. The provider names an untagged file's album after its folder, so that album should read "tape", not "Unknown". The library test adds an untagged Zeta.wav in "tape". It should pin down "Unknown" in the artists tab, "tape" in the albums and folders tabs, Zeta among the songs, and a count of four.